The drawer state listener still refers to MainActivity fields by their old names, needReplaceContent and fileService. Those names no longer match what the activity and the file service binder expose, so the listener no longer lines up with them. The listener should work against the current activity fields so the project compiles. Fragment swapping and progress-listener wiring should behave exactly as before.

When the drawer reaches state 0 or 8 and the activity has a content switch pending, the listener commits a replace of R.id.container with activity.currentFragment and clears the flag. Then, if a binder exists, it attaches the activity as the FileService.Listener only when the state is 8 and menuDrawer.k() is true. Otherwise it detaches the listener by passing null. The activity and related classes are being renamed and cleaned up: FileService now declares a nested Listener interface, and FileServiceBinder.setListener takes FileService.Listener. This listener probably has to follow the renames to pendingContentSwitch and serviceBinder, and I still need to check those names against MainActivity's field declarations.

I am only renaming here. The state constants 0 and 8, the null check, the check on k(), and the explicit cast on null all stay the same. The cast keeps the setListener call unambiguous. A test should confirm that the fragment is replaced only once per pending switch. It should also confirm that the listener is attached only in state 8 with the drawer check true, and cleared in every other state.